The article view event goes out without the feed guid. When an article's analytics data is fetched together with its feed guid, the view event that follows should carry those same values. That way article views can be attributed to the feed they came from.

Right now `startFetchAdditionalDataForAnalytics` builds the map from `getAdditionalData(item)`, adds `%FEED_GUID%` and returns it. `AnalyticsPayloadManagerViewModel.sendArticleAnalytics` never sees that map. It calls `getAdditionalData(item)` again, so the feed guid is lost, and `article.view` goes out with only the article's own values plus `%SOURCE%` and `%PAGE_INDEX%`.

I'll keep what the fetch gathered in a nullable `additionalData` on the analytics object and have `sendArticleAnalytics` use it when set. Threading the feed guid through as a parameter would mean touching every caller of `sendArticleAnalytics`, which I'd rather avoid. When nothing has been fetched yet, it falls back to `getAdditionalData(item)`, so that path behaves as before. Because the stored map is the latest fetch, not one tied to `item`, it's worth checking how fetches and views interleave.

A test should fetch for an item with a guid, send the view, and check that `%FEED_GUID%` appears in the tracked params next to `%SOURCE%` and `%PAGE_INDEX%`. A second test should check the fallback with no prior fetch.